The upcoming-shows fragment misbehaves when things go wrong. In onAttach it hands the parent class its own stored context, not the one Android supplies, which may be null. When a load-more request fails with a server error or a timeout, the page counter has already moved on, so the failed page is skipped for good. A response that Gson cannot parse still runs on into the rest of the handling. Appending results can hit a missing list. And saving a share image leaks the file stream if compressing throws. Failures like these should leave the fragment consistent and able to retry.

The onAttach override calls super.onAttach(this.context) and only then assigns the field. On first attach that field is probably still null, so the base Fragment gets the wrong value. The fix is just to pass the parameter through, keeping the field assignment after it. For paging, the fragment likely increments pageCount before firing a REQ_CODE_SCROLL request; I still need to confirm where that increment happens. When the callback sees the literal "Error" response or onConnectionTimeout fires, the counter is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement pageCount in both places, only for REQ_CODE_SCROLL, so that initial or refresh requests leave it alone. A fuller retry mechanism is tempting, but rolling back the counter is the smallest change that lets the existing scroll listener load the same page again.

In the parse branch, a Gson exception is printed and result stays null. The later null check already skips most of the work, but adding a break after printStackTrace leaves the case cleanly, probably out of a switch on requestCode, so nothing further runs on a failed parse. The append path, where the scroll results go into this.arrayList, gets a null guard because the list might not be set up yet when a late response comes in. With the guard, that response is quietly dropped instead of crashing. I should check whether dropping it needs the page counter adjusted too.

For the image save, wrapping the FileOutputStream in try-with-resources makes sure it closes even if compress or flush throws. The explicit close inside does no harm, since closing a FileOutputStream twice is allowed, and the outer catch stays as it is. Tests should check that a failed or timed-out scroll followed by another scroll requests the same page, that non-scroll failures leave pageCount unchanged, that malformed JSON doesn't crash the fragment, and that onAttach forwards the supplied context.